Coroutine job fields and locals across the app are typed as a project-local wrapper handle, CoroutineJobHandle, instead of the kotlinx.coroutines job type. The wanted outcome is one consistent job type everywhere, so job references line up with the coroutines library and stay easy to read and maintain.

In the recharge remind collector, the local coroutineJobHandle is declared as CoroutineJobHandle and starts as null, next to countDownJob, which is typed with the coroutines library's `j` and gets cancelled when non-null before a new countdown starts. Many other classes hold job fields of the same wrapper type, such as checkJob, imJob, matchJob, timeOutJob and dataJob. Keeping the local wrapper type means two names for one concept across the codebase. I am moving all of them to kotlinx.coroutines.Job. That is less churn than spreading the unclear `j` name further, and it reads better.

Here I only swap the import and the local's declared type. The cancel-before-restart logic stays as it is. Whatever gets assigned to coroutineJobHandle later, and wherever it is passed, must accept Job, so those call sites need a look. Any remaining uses of CoroutineJobHandle in other files need the same treatment. A test should check that starting a new countdown still cancels the earlier one.